RequestSigner imports SignUtil under the alias SignUtils, so the name used in the code differs from the actual utility name. That makes the code harder to search and read. It should refer to SignUtil directly, and behaviour must stay exactly the same.

Right now RequestSigner imports app.util.sign.SignUtil aliased as SignUtils. It uses that alias in two places: to get a nonce via randomNonce in collectSignInputs, and to produce the final signature via signParams at the end of the signing routine. The alias gains nothing. It only hides the real class name, so a search for SignUtil call sites misses these two, and a reader may think there is a separate SignUtils class. I'll drop the "as SignUtils" clause and use SignUtil at both call sites.

Keeping the alias and documenting it would still leave two names for one thing, so it isn't worth it. This is a pure rename at the reference level, so behaviour doesn't change. The params-prepending logic with text.StringDecoder stays as it is. Other files in the same package or project probably use the same alias and are being cleaned up alongside this one, which I still need to check. The existing signing tests should keep passing unchanged, and a compile check is the main proof.